The prompt UI bundle fetch in PromptUiBundleCache still relies on a frontend stub type that is being retired, and it reads the response payload through short, cryptic accessors. The code should work with the general service stub the account API already provides, and it should read the payload through plainly named size, emptiness and byte accessors. The behaviour must stay as it is: an empty payload counts as the 304 case and returns null, and a non-empty one is returned with its label.

Right now fetchPromptUiBundle builds a stub through GorFrontendMethods.newFrontendStub, attaches the account credentials with E(...), and assigns the result to a FrontendStub. It then calls newFolderResponse and logs the request name, address and mode along with the payload's d(). If L() is true it records SAV2_FETCH_PROMPT_UI_304 and returns null, which per the comment means fetchAndCache only refreshes the record's time. Otherwise it records the 200 event and wraps M() with the response label in ETaggedContent. The grpc error path catches ga and logs it.

I want to drop the FrontendStub import and type the local as ServiceStub, which the file already imports. I also want to use size(), isEmpty() and toByteArray() on the payload. By how they are used, d(), L() and M() probably mean size, empty check and byte copy. I need to confirm that mapping before I swap them, so the 304/200 branch and the logged size stay exactly as they are. I also have to check that whatever newFrontendStub returns after E(...) can be assigned to ServiceStub and still exposes newFolderResponse. That depends on the other files in this change, so I need to look at them.

A test should mock the stub and check three things. An empty payload returns null and records the 304 event. A non-empty payload returns ETaggedContent holding the same bytes and label and records the 200 event. A ga error still takes the error path. I also want to grep for other FrontendStub users so nothing still depends on the old type.